The BootstrapStatus builder, like its sibling builders, depends on helper types whose names say nothing, under the `unnamed` package (`DefaultConstructorMarker2`, `Intrinsics.d`). This makes the null-check and the default-mask constructor hard to read and keeps them apart from the standard Kotlin runtime. The builder should use the standard Kotlin runtime types under their real names and behave exactly as it does now.

Right now `BootstrapStatus$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. It calls `Intrinsics.d(clientStatus, "clientStatus")` in the `clientStatus` setter. The synthetic constructor takes a `DefaultConstructorMarker2` after the mask `i`, and that marker is never read. Bits 1, 2 and 4 null out clientStatus, eyeball and trip. The meaning of these helpers is unclear from their names. The related builders are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so this one should match, and readers should see the standard names.

I'll switch the two imports and the parameter type. I'll replace `d` with `checkNotNullParameter`, which has the same (value, name) argument order. I'm leaving the parameter name `defaultConstructorMarker2` as it is to keep the change small. The mask logic stays untouched. Any callers that pass the old marker type to this constructor probably need updating too, and I still need to look at those. A test should pin down two things. First, the mask constructor with mask 7 leaves all three fields null. Second, `clientStatus(null)` still throws and the message names "clientStatus".